The "is this quick-release form still empty?" check can crash with a null pointer exception when the shipping template name is unset. That happens when a quantity is entered and the category differs from the default, but no template is chosen. The check should handle a missing template name and still compare the form against the saved draft, rather than failing.

The outer condition passes when the quantity is non-empty and any one of three things differs from its default: the quantity from "1", categoryName from "请选择类目", or tempName from "包邮". Since "包邮".equals(tempName) is null-tolerant, a null tempName passes that test. It also passes when tempName is fine but the category differs. Later, inside the per-draft comparison, the code calls tempName.equals(templateName) directly, so a null tempName throws. The comment above even warns that tempName must be non-null there, and nothing guarantees it.

I'll make that one comparison null-aware: two nulls count as a match, and null against a non-null draft name does not. Flipping it to templateName.equals(tempName) would only move the crash to drafts with no template, so a symmetric check is better. I'm leaving the weight == comparison as it is. I'll also update the comment to say tempName may be null. Tests should cover three cases with a null tempName: a draft whose template is also null, so the form matches and counts as empty; a draft with a named template, so no match; and the normal non-null case, which should behave as before.